When the login panel is resized, the embedded web view's preferred size is changed from the AWT event thread, not from the JavaFX thread. JavaFX nodes must only be touched on their own thread. Otherwise resizing can misbehave or throw. Both login panels should resize their web view safely.

In UserLoginPanel, the WebView is built and added to its group on the JavaFX thread. The ComponentAdapter on refer then calls browser.setPrefSize straight from componentResized. AWT delivers that callback on its event dispatch thread, so a live JavaFX node gets changed from the wrong thread. The existing comment even says the resize reaches the WebView from there. BaseUserLoginPanel does the same thing with webView, so both places need the fix.

The smallest fix is to wrap the setPrefSize call in Platform.runLater. I read the width and height into locals before that, while still on the AWT thread. The lambda then captures fixed values and does not query the Swing component from the JavaFX thread. It is fine if several resize events queue up, because they run in order and the last size wins. I'll update the comment to say the work is handed back. A test should check that the web view's prefSize ends up matching the panel and that setPrefSize only ever runs on the JavaFX application thread.